The node descriptor classes, Struct among them, do not round-trip cleanly. Marshalling to a File or an OutputStream writes bytes in the platform's default charset, whatever encoding the XML declaration names. Reading a File or InputStream also decodes with the platform default instead of honouring the document's own encoding. Attribute values and namespace URIs containing & or < come out as malformed XML. If writing fails partway, the writer is left open. Descriptors with non-ASCII or special characters should survive marshal then unmarshal on any machine, and output should always be well-formed.

In StructImpl, marshal(File) wraps a FileWriter and marshal(OutputStream) wraps a bare OutputStreamWriter. Both encode with the JVM default charset. marshal(Writer) writes the declaration from outputEncoding, and probably defaults to UTF-8 when it is unset, as the comment in OsImpl says for that class. The declared encoding and the actual bytes can therefore disagree, and non-ASCII names break as soon as the default charset is not UTF-8. Reading has the mirror problem. unmarshal(File) builds a FileReader and unmarshal(InputStream) builds an InputStreamReader, so the characters are decoded before the parser ever sees the declaration.

For output, I build the OutputStreamWriter myself with outputEncoding, falling back to "UTF-8", so the bytes match what the declaration says. Callers who pass their own Writer still decide the encoding, as before. For input, I stop converting bytes to characters. The File and InputStream overloads hand the raw stream to the parser in an InputSource, and the parser then detects the encoding from the BOM or the declaration. To do this cleanly, I move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The public Reader overload wraps its reader in an InputSource and delegates, and the local InputSource that the body used to create goes away. The one-argument File and InputStream overloads now delegate to their boolean siblings with false, so there is only one path per source type. This avoids adding any new public API.

marshal(Writer) closes the writer only after a successful flush. If writeXMLRepresentation throws, the file handle leaks. I put the writing in a try block and the close in a finally block. Closing still happens in both cases, so callers still cannot append afterwards.

escapeAttributeValue currently replaces only double quotes, so an attribute containing & or < produces invalid XML. I add the & to &amp; and < to &lt; cases in the same loop. The index scan resumes inside the inserted entity, and after its leading & none of the three characters appears again. Nothing is escaped twice, so a literal "&amp;" in the input correctly becomes "&amp;amp;". The doc comment has to say this now. The namespace URI is written raw inside double quotes in writeXMLRepresentation, so it goes through escapeAttributeValue too.

One edge case: an unknown outputEncoding name now fails at marshal time with UnsupportedEncodingException. That is an IOException, so the signatures hold. The same edits belong in the sibling classes. ValueImpl also needs & handled in its text escaping. OsImpl and OrbImpl get the encoding, close-in-finally and escaping fixes. While in OrbImpl, I also fix its startDTD call, which passes systemId and publicId in swapped order. Further classes in the package probably follow the same template and still need a look.

Tests should do five things. Marshal a Struct with non-ASCII content to a File, both with and without setOutputEncoding, and check that the bytes decode under the declared encoding. Unmarshal a file declared as ISO-8859-1 and get the right characters back. Round-trip attribute values and a namespace URI containing ", & and <, and check that the output parses. Confirm that an existing "&amp;" is escaped exactly once. Use a Writer that throws mid-write and check that close was still called.